In the chat room list, the speaker animation on a voice message row does not reliably stop. If I start a clip and scroll so that other voice rows are rebound, the animation can keep running after the clip finishes. Tapping a second clip can reset some other row instead of the one that was playing. Sometimes a row shows the wrong sent or received icon. When a clip ends or another one starts, the row that was actually playing should stop animating and show its own idle icon. Rows that now show a different message should be left alone.

This provider is one instance shared by every voice row. Its `img`, `animationDrawable` and `message` fields are overwritten whenever a row is clicked or bound. `onItemClick` and `onEndPlay` both call `stop()`, which acts on whatever `img` and `animationDrawable` currently hold and picks the idle icon from the current message's direction. Binding can move those fields to an unrelated row, and then `stop()` resets the wrong view. The row that really is playing keeps animating. The bind path for a non-playing message also calls `changeAudioControlListener(null)` when our listener is attached. After that, `onEndPlay` never fires for the clip that is still playing, so nothing stops its animation when playback finishes.

I want to capture the playing row at the moment `play()` starts the animation: its ImageView, its AnimationDrawable and whether it is a received message. A dedicated `stopPlaying()` then resets exactly that view with its own direction's icon and clears the captured view and animation. `onItemClick` and `onEndPlay` call it instead of `stop()`. I also stop detaching the listener during bind, so the end of playback always reaches us. The alternative would be to keep relying on the shared fields and hope bind order cooperates, and that is the fragile part. Bind still calls `stop()` for a non-playing row, so that row shows idle.

Recycling is the edge case. If a rebind hands the captured ImageView to a different message, ending the clip later must not overwrite that row. So when the bound `img` is the same object as `playingImg`, I drop the reference. `stopPlaying()` returns early when nothing is captured. Tests should cover three cases. First, play a clip, scroll so rows rebind, and let it finish: the original row returns to idle. Second, start one clip, then tap another: the first row resets with its sent or received icon. Third, a recycled view now showing another message is not touched when playback ends.